Some generated serializers still cast child serializers to unclear short type names (jld, h0n) rather than the real kotlinx.serialization types. This makes the code unreadable and may stop it compiling against the library. The serializers should refer to the proper library types throughout.

In CommitDraftOrderMessageDtoSerializer, deserialize reads index 0 through decodeSerializableElement. It casts childSerializers[0].getValue() to jld before passing it and then casts the result to DraftOrderType. decodeSerializableElement takes a DeserializationStrategy, so that is the type the cast should name. I am changing the cast to DeserializationStrategy and adding its import. The mask bit and the title decoding at index 1 stay exactly as they are. In sibling serializers the array itself is declared with the unclear type h0n and needs to become kotlin.Lazy. Here childSerializers is used through getValue() and its declaration probably has the same issue, so I need to check it.

Other serializers need the same fix. In ProfitHeaderBottomSheetSerializer the a5l.j/qlf.a check also becomes Intrinsics.areEqual against EmptyList.INSTANCE. A test should round-trip a CommitDraftOrderMessageDto and confirm that draftOrderType decodes back to the same value.